For simple lists, the multiple-selection screen still offers a second confirmation page, and it can even open straight onto that page when asked to. Separately, preselected item ids that no longer exist in the database make the screen fail. Simple lists should show only the selection page, and stale ids should be skipped.

Right now the pager adapter's getCount always returns 2. The start position is 1 whenever the intent carries OPEN_CONFIRM_FRAGMENT, even though confirmationEnabled is already computed as the negation of GridModeHelper.isSimpleList(rootListId). So for a simple list the user can swipe to, or be dropped onto, a confirmation page that shouldn't exist. I'll make getCount return 1 when confirmationEnabled is false. I'll also require confirmationEnabled before honouring OPEN_CONFIRM_FRAGMENT, so the start position can never point past the last page.

In the preselection loop, listItemDAO.findByPrimaryKey can return null for an id that was deleted. The code then calls listItem.getParentId() on it and throws. The surrounding try probably only catches the number-parsing failure, so a null check that skips the part is the simplest fix and keeps the other valid ids. Tests should cover three things: a simple list gives a count of 1 and starts at 0 even with the extra set; a non-simple list with the extra still starts at 1; and a mix of stale and valid ids preselects only the valid ones without crashing.